MainActivity contains a few bits of dead or redundant code that add noise and draw IDE/lint warnings. In the B, B2 and B4 command cases, the first argument is read and then thrown away. In the image download error path, a local variable is created only to be passed along once. This is part of a wider cleanup of warnings across the client, such as raw types and redundant casts. The code should be tidier and its behaviour should stay exactly the same.

In the drawing command handler, the "B", "B2" and "B4" cases each cast args.get(0) to DBScanJNI.OutputInteger and call getValue(), but they throw the result away. The comment says so outright. The statement does nothing useful, so I'll drop it and change the comment to say the first argument is not used. That keeps the reason the indexes start at 1 for id and 2 for the coordinates. One subtlety: the cast would throw if args.get(0) were not an OutputInteger. Dropping the read removes that implicit check. I'm treating it as incidental, not as intended validation, because the comment frames it as an unused read.

In the image download catch block, a Resources local is assigned from getResources() and used once in BitmapFactory.decodeResource. I'll inline the call and remove the local. That makes the android.content.res.Resources import unused, so it goes as well. The error drawable is still decoded into result, so the slot is still filled when the download fails.

The same kind of tidying is happening in the other client files: generic ArrayList types, redundant casts, and unused locals. I'm keeping this file to strictly behaviour-neutral edits. There is nothing new to test. The existing behaviour worth pinning down is that B, B2 and B4 commands still take id from index 1 and coordinates from index 2 onward, and that a failed download still yields the errorImage bitmap.